The text-entry form item writes a shared GameCanvas field called statusCode whenever a keypress is accepted or rejected. The name is misleading: the field is not a status. It seems to pick which feedback sound plays, with 7 marking refused input and -1 meaning no sound. Anyone reading the input code will think it reports an outcome to the caller. I want the field and every place that writes it to carry a name that says what it really holds. Behaviour and every value written must stay exactly as they are today.

Right now FormItem's key handling sets GameCanvas.statusCode in many places, and only ever to 7 or -1. It writes 7 when input is refused: backspace with the cursor at 0, moving the cursor past either end, typing past maxLength, or a digit outside the cInit/cTerm or cInitT/cTermT bounds when the 0x4 input mode is on. It also writes 7 after applyKey if the text and cursor did not change and the key result is not 3. It writes -1 when the key is accepted and the owner Tableau gets redrawFlags |= 0x6. The real outcome goes back to the caller as the return value (3 or 4 in these paths). So the field is a side channel that asks for feedback, probably a sound, and not a status.

The problem is only the name. Someone debugging why a key "fails" will follow statusCode and expect it to control logic. It has nothing to do with the returned codes. The values 7 and -1 fit an index into the sound bank, with -1 meaning none. That is why I am choosing soundIndex. I will probably confirm this by checking where GameCanvas reads the field and passes it on for playback. That part still needs a look before I settle on the name.

I could add named constants for 7 and -1 as well. That would spread the change into GameCanvas and the sound code, and I want this step to be a pure rename. I also don't want to wrap the writes in a helper method, because every site is a single assignment in a hot key path and a plain field write keeps them easy to compare. The same reasoning covers the other renames in this pass, such as nextRandom to randomInt in Tableau and gameFlag to showDayList. They fix names without touching behaviour.

The declaration in GameCanvas has to be renamed too, along with every other reader and writer. I expect GameCanvas itself and maybe other UI classes use it, so I need a project-wide search for statusCode rather than trusting FormItem to be the only user. I will search for other classes that have a different field with the same name, so I don't rename the wrong one by mistake. The compiler will catch any reference I miss, because the old name will no longer exist.

There are a few edge cases to keep exact. The applyKey path depends on compareTo.compareTo(this.text) and the saved cursorPos, so its condition must stay as it is. In the maxLength branch, 7 is set and n becomes -1 before the early return 3, and only the surviving path sets -1. The order of those writes matters because the last write wins, so I must not reorder anything. The date and time limit checks return 4 right after writing 7, and that pairing must be kept too.

Since nothing should change in behaviour, tests should pin the values down. Backspace at cursor 0 should give soundIndex 7 and return 4. Right-arrow at the end of the text should give 7, and inside the text -1. Typing a character over maxLength in plain mode should give 7 and return 3. An out-of-range digit in the first position under mode 0x4 should give 7. A normal accepted character should give -1. Running these tests before and after the rename against the same expectations shows that only the identifier changed.